Several places in the app use short or vague local names: `p`, `tmp`, `t`, `resourceNames`, `OnlyChangingName`, `cryptSeed`, `getDeviceId_2`. The profile row adapter is one of them, with a single-letter `p` for the row's profile. The names should say what each value holds, so the code reads without decoding. This is a naming cleanup only, and the behaviour must stay exactly the same.

In the adapter's getView, the profile for the current row comes from `mProfiles.get(position)` and is held in a variable named `p`. The rest of the method uses it several times: the null check, `isNewProfile()` to choose the create-row text, and `getHandler()` for the profile name and the client mode. For the mode, challenge and synchronized get string resources, and any other mode falls back to `toString()`. With a one-letter name, a reader has to scroll back to see what `p` is. I'm renaming it to `profile` throughout the method, because that matches the element type `ProfileActivity.Profile`. I'm keeping the existing null check and branch order as they are, since the goal is readability and not restructuring.

The same pass touches the other files. In ProfileActivity, `resourceNames` becomes `profileRows`, and its doc comment needs to follow the new name. Elsewhere, `tmp`, `t`, `cryptSeed`, and `OnlyChangingName` get descriptive names, and `getDeviceId_2` becomes `getTelephonyDeviceId`. That one is a public method, so every caller needs a search. No behaviour should change. Because of that, a test mainly needs to confirm that the rows still render as before: the create row shows the create-new-profile title, and challenge and synchronized profiles show their mode strings.